Web addresses in the body of a message on the read screen are plain text today. A reader who gets a link in a mail has to copy it out by hand to visit it. Addresses in the body should be tappable. A tap should open the address the same way the app opens other links: in a Custom Tab, or in the browser when the user chose that or no Custom Tabs are available. The read-screen tests should cover this so it does not quietly regress.

Right now `updateContent` in `MailViewFragment` sets the plain body straight onto `mBodyView` as an unstyled string. Nothing in it is clickable, and no movement method is installed. I want web URLs in that text to become spans, and I want the view to pass taps to them. `Linkify.addLinks` with `WEB_URLS` finds the addresses. But the `URLSpan` it creates fires a bare ACTION_VIEW, which bypasses the app's own link handling. So I swap each `URLSpan` for a small `ClickableSpan` over the same range, and its `onClick` calls `CustomTabsLauncher.create(url).launch(context)`. That keeps the Custom Tab versus browser choice in one place. Setting `autoLink` on the view would hit the same bypass problem. The view also needs `LinkMovementMethod`, or the spans never get touch events.

Linkify's URL detection decides where a link ends. With text like "Book at https://example.test/tickets?day=friday today", the trailing word has to stay outside the link, and the query string has to stay inside it. A body with no addresses simply ends up with no spans. An empty or null body is already turned into an empty string first.

The new test in `ReadMessageTest` registers a fake browser activity that accepts ACTION_VIEW for https. That way the launcher has something to resolve to under Robolectric. I expect it falls back to the browser there, but I still need to look at how `CustomTabsLauncher` decides. The test stores a message with a URL in the middle of the text, opens the read screen, and finds the body `TextView` by its leading text. It then asserts there is exactly one `ClickableSpan` and clicks it. Finally it checks that the next started activity is ACTION_VIEW on exactly the full URL, without the trailing word.